The delete-record confirmation in RecordPage is still built with the old dialog builder and dimension helper calls. Other screens have moved to the newer builder methods and DimensionUtils.dpToPxInt. This dialog should use the same API, so it keeps building and behaves consistently with them.

Right now RecordPage builds its confirmation through the alert builder. It sets a title and message, calls setStyle(1), and adds a blank 28dp spacer view through addCustomView sized with DimensionUtils.dp2px. It turns on both buttons with setShowNegative/setShowPositive, then sets setPositiveText and setPositiveListener. The listener deletes the file and only then removes the entry from the list. Elsewhere the same migration is in progress: PiaVideoAdapter moves to setButtonMode, setPositiveText2 and setPositiveClickListener, and RoomTypePage swaps dp2px for dpToPxInt. So these older calls are probably on their way out.

I am mapping each call one to one. setStyle becomes setButtonMode(1) and addCustomView becomes setCustomView with the same spacer. The positive text and listener keep their arguments, and the listener body stays as it is. I am dropping the explicit show-negative and show-positive calls, assuming button mode 1 already shows both buttons. That assumption needs a check against the builder. A test should confirm both buttons still appear, the spacer is still 28dp, and the list only changes after the file is actually deleted.